The static array in Game that holds the three player-side Character fighters is named `enemies`. That name is wrong. Block actors, the foes, choose their targets from this array, hit them, and send them to hit or miss states. The same array supplies the attack value used when the party damages a Block. Anyone reading the battle code gets the two sides the wrong way round, which makes damage and targeting logic hard to follow and easy to break. The array should carry a name that says it is the hero party, and behaviour should stay exactly the same.

In Block's update, when the group is above 4 and no battle is running, the actor walks over `Game.enemies`. It collects every index whose `status` is not 8 and picks one at random into `lastSlot`. It then moves next to that fighter or aims at it, and on the last attack frame sets the fighter's state to 6 when `inRange` holds and to 3 otherwise. The damage branch goes the other way. It takes `Game.enemies[Character.skillId].attack` and reduces it by the Block's own `defense`, so the entries are the attackers hitting this Block. The Game setup code fills slots 0 to 2 with `Character` objects of types 31, 32 and 33. ActionHandler looks up the skill target through the same array. Together these show the array is the player's party, not the opposition.

The fault is only the name, but it matters. A line like `Game.enemies[lastSlot].setState((byte) 6)` inside an enemy's attack reads as the enemy hurting its own side. The damage formula reads as enemies attacking enemies. That is exactly where a wrong fix would slip in.

I will rename the field in Game to `heroes` and update every access. That covers Block's target selection, approach positioning, `setTarget` calls, `updateRangeFlags` dodge lookups, damage reads of `attack` and `isBurning`, the group 24 sweep, and the effect spawn coordinates. It also covers EffectSprite's aiming and drag code, ActionHandler's skill targeting, and the Game setup calls. I considered keeping the field and adding a comment on the declaration. That helps only people who read the declaration. The misleading name would still appear at dozens of call sites. I also considered renaming the `Character` class or `Block`, but that would be much larger and would touch logic I do not want to disturb here. A field rename is mechanical, and the compiler checks it.

The index semantics must stay the same. `lastSlot`, `Character.skillId` and `ResourceLoader.cursorPos` all index the renamed array. The loop bound in Block stays at the array length. The group 24 sweep still runs to `Game.enemyCount - 1`. The hard-coded indices 0 and 1 used for effect placement also stay as they are. I will leave `enemyCount` alone for now, even though its name has the same confusion. It is a count used in other places, and renaming it belongs in a separate pass. The comment above the group 24 loop needs rewording so it refers to the renamed array. Comments such as "defeated enemies are never picked" in Block, and the "Enemy i" note in Game, still use the old wording. They probably deserve a look so the terminology is consistent.

This change touches other files, not only this one. EffectSprite, ActionHandler and Game reference the field directly. Any other class that reads `Game.enemies` has to change too, or the build fails. I will search the whole project for the old identifier rather than rely on memory.

Because nothing should change in behaviour, a clean compile with no remaining references is the first check. Beyond that, a battle test should confirm three things. Blocks still never target a fighter with status 8. The chosen target still gets state 6 or 3 according to `inRange`. Damage to a Block still comes out as `(100 - defense) * attack / 100 + 1` from the acting hero's attack, doubled when that hero `isBurning`.